The string-lookup helper used throughout the backup, restore and dialog code sits under the name `Ab.b_2`, which tells a reader nothing about what it does. The Drive playlist listing routine calls it for its query, spaces, fields and every playlist property key, and so do many other places. The helper should be reachable under a clear, descriptive name, with every call site across the codebase updated so the build stays consistent. Behaviour must not change: the same keys and queries must come out, so existing Drive playlists keep parsing as before. This matters for readability and maintenance.

Right now `rawPlaylists` pages through `drive.files().list()`. It builds the query from `folderId` plus a string from `Ab.b_2.i("", "")`, and gets its spaces and fields from the same call. For each file it reads a set of property keys through that helper, skips files with an empty or missing uuid, and builds a `CloudPlaylist`. Nothing in that logic is broken. The issue is that `Ab.b_2` is an unclear name. The same helper appears in `SongProps`, the dialogs, the legacy-backup queries, the notification and log code, and elsewhere, so renaming it only in one file would not compile.

I'm moving the helper to `strings.StringDecoder` and keeping the method `i` and its two-argument signature. That way each call site changes only in its receiver, and the arguments stay exactly as they are. In this file I write the fully qualified `strings.StringDecoder.i(...)` inline, the same way the old code qualified `Ab.b_2`, so no import is needed here. `SongProps` imports `strings.StringDecoder` instead, since it used the short `b_2` before. I considered adding a typealias or a forwarding object under the old name to shrink the change. But that would leave two names for one thing, and the goal is to drop the unclear one. So every reference gets updated, including files I'm not touching directly, which I still need to go through one by one.

Edge cases are really just sameness. Each call must still resolve to the same value it did before, or the uuid check, the `toLongOrNull`/`toIntOrNull` parsing, and the `takeIf` filters will start reading the wrong properties. A test should list playlists from a fixture Drive folder, or from a mocked `files().list()` response, before and after the rename. It should assert the same `CloudPlaylist` entries, that uuid-less files are still skipped, and that the query, spaces and fields strings are unchanged.